Several fragments carry local variables, fields and parameters with vague or misleading names, for example `_html`, `listener`, `nlgClass`, `t`, `fname`, `m`, `lst`, `lang2`, `iView`, `wanted_view` and `booleanValue`. Someone reading the flash-card meaning builder, the image-download callback or the reflective WebView pause code has to work out from context what each one holds. The goal is names that state each value's role, so the code reads on its own and later edits are less error-prone. Nothing the user sees may change: the same HTML, the same image loading, the same pause and release behaviour.

In the flash-card fragment, the meaning builder fills a template by replacing `__DICT_ID__`, `__DICT_NAME__`, `__DICT_WORD__` and `__DICT_MEANING__` in that order. It holds each result in `_html` and appends that to `html`. The leading underscore reads like a private or temporary field, and it sits right next to `html`, which is easy to confuse with it. I'll call it `cardHtml`, since it is one dictionary's card. The field `listener` is the `NullDictionary.LookupCallback` that shows a downloaded image and resumes the auto-slide. The name does not say which of the fragment's several callbacks it is, so it becomes `imageListener`. In the pause code, `nlgClass` holds `Class.forName("android.webkit.WebView")`. The name is unclear, and `webViewClass` says what it holds.

I'm choosing pure renames over restructuring, for example swapping the chained string replacements for a single templating pass. The comment warns that the placeholders are plain text replacements that can cascade. Keeping the replacement order and calls identical keeps that behaviour exactly as it is, and behaviour changes are not the goal here. The edge case that matters is the renamed field: `imageListener` has to change everywhere it is referenced. That includes the `imageCache.downloadImage(word, ...)` call and the line in the teardown that nulls it, so a download finishing after destruction still cannot reach the fragment. Anything else that touches `listener` by name, such as a subclass or test, probably needs a look. The same treatment applies to the online dictionary fragment, the pronunciation dialog and the word list fragment. Where a setter parameter now shadows its field, as in `setListener` and `setEditing`, the assignment must use `this.` or it becomes a silent no-op.

There is no new behaviour to pin down. The project should compile, and existing tests should pass unchanged. A useful check is that `setEditing(true)` still flips the field and `setListener` still stores the callback, because those shadowing cases are where a rename can quietly break things.